The video model only has setters for its selected flag and its interest-card fields (hobby title, hint and option list). The new home feed adapter and the hot-insert strip need to read these values. Without that, they cannot mark the playing related video or draw the interest card.

Today VideoItemModel offers setSelected, setHobbyTitle, setHobbyHint and setHobbyList, but none of them can be read back. The new InsertVideoAdapter marks the selected title view from item.isSelected(). The interest card in VideoAdapter (item type 9) probably reads the item's title, hint and list of HobbyItemModel.HobbyListContent options to render its options. I am adding plain accessors next to the existing setters: isSelected, getHobbyTitle, getHobbyHint and getHobbyList. I am not exposing the fields or passing separate values into the adapters. The model is Serializable and already follows the getter/setter pattern, so this stays consistent.

getHobbyList returns the stored list as-is, so it can be null for items without an interest card. The callers need to check for that. hobbyType keeps only a setter here, since nothing in view needs to read it. A simple test should set each value and read it back, including a null list.